When the system recreates the bid details screen, for example on rotation or after process death, the fragment comes back through its no-arg constructor and loses the trade lead id it was given. It should keep the id so the screen still works after recreation.

BidDetailsFragment takes tradeLeadId as a required constructor parameter and stores it in a field. The class comment already admits the id is not kept in arguments. The FragmentManager re-instantiates fragments reflectively with a no-arg constructor, so on recreation there is either no constructor to call or the id is simply gone. I could move everything to a newInstance factory, but call sites probably construct the fragment directly, and I want to keep that working. So I'll make the parameter a nullable String defaulting to null, which gives a usable no-arg constructor. In init, when an id is passed, I put it into a fresh arguments Bundle under "TradeLeadId". tradeLeadId becomes a lazy read through requireArguments(), which works both for a fresh instance and for a restored one.

The lazy read has to happen after the arguments exist. Accessing it before the fragment has arguments would throw, and that is acceptable since it is a programming error. The sibling fragments get the same treatment with parcelable keys. The class comment needs updating too. A Robolectric test should open the tabs, call recreate, and then check that each fragment still has its data.